The chat message activity's companion object keeps two private aliases, one for the log tag and one for the default page mode. They only re-expose TAG and DEFAULT_PAGE under lowercase names, so the same value goes by two names in one class. A reader has to trace each alias to learn it is the same constant. The wanted outcome is that logging and the pull-to-refresh reset both use the real constants directly, with no behaviour change. The reset still ends the spinner and restores the default mode, and the start and intent-building paths still log the same messages.

Right now the companion object declares `tag` as TAG and `defaultPage` as DEFAULT_PAGE, both private. `buildChatIntent` logs "isGroup = true" through `tag`. `startChat` logs "start" through `tag`. The message-load callback compares `currentMode` against `defaultPage`, and when they differ it stops the refresh spinner and sets `currentMode` back to `defaultPage`. The comment above that block also refers to `defaultPage`. Each alias only forwards a constant, so there are two spellings for one value, and the mixed casing hides that they are constants.

I plan to delete both aliases and use TAG and DEFAULT_PAGE at each place that uses them. I will also change the comment so it names DEFAULT_PAGE. I could instead keep the aliases and rename them to constant style, but that still leaves a needless extra layer. Going straight to the source constants is simpler. The aliases are private to the companion object, so no code outside this class can depend on them, and removing them can't break other files. Since they are plain vals, I should check that no other place in this class still refers to them before I delete them. I also need to confirm that TAG and DEFAULT_PAGE resolve in this scope, because the aliases were initialised from them.

Behaviour stays the same because each alias held exactly its constant's value. The key path is the pull-to-refresh case. When a load began with `currentMode` away from the default, it must still stop the spinner and reset the mode. When `currentMode` already equals the default, it must skip that step. A test should cover both cases of that condition and check that the log calls still use the same tag.